The generated Apollo adapter classes, DeletedProductsAdapter among them, do not build as Java. Their JSON read and write methods call JsonReader and JsonWriter operations that can fail with an I/O error, but the methods do not declare that failure. I want every adapter to compile cleanly and to pass read and write errors on to callers unchanged, so the whole module builds.

Right now DeletedProductsAdapter's Object-typed toJson casts the value to DeletedProductsOperation.Data and delegates to the typed toJson overload. fromJson reads a list from the JsonReader and builds DeletedProductsOperation.Data from it. The reader and writer calls inside these methods probably declare the checked IOException. None of the three methods declares it, so javac rejects them. The delegating toJson has the same problem, because it calls the typed overload. So all three methods need a throws IOException clause, along with the java.io.IOException import.

I could catch the exception inside each method and rethrow it unchecked. That would change the exception type callers see, add noise to every adapter, and hide real read and write failures behind a wrapper, so I'd rather just declare it. One thing still needs a look: an overriding method may only declare IOException if Adapter's toJson and fromJson allow it. I expect they do, but I'll confirm before relying on it. The same fix is needed across the other adapters, such as RecommendedAdapter, MultiSearchListingAdapter and PromoDeliveryOptionsAdapter, so I'll apply it uniformly. The check that matters most is that the module compiles. Beyond that, a test should pin down that a Data value survives a write-then-read round trip, and that an IOException raised by the reader reaches the caller of fromJson as the same IOException, not wrapped.